The message tab's 待办 opens a different to-do screen depending on the user's type. Only the market manager's list (userType 1) has a journey test today. The sales user's list (userType 2) has none. That list shows first-stage agency items. A sales user should be able to open one, confirm it on the agency details screen, and come back to a list where that item is gone and its tab's marker is hidden. Without a test, a regression in this flow would go unnoticed. The shared test base also only works as the default seeded user and cannot act as another one.

ToDoListTest currently has one journey. It uses the default seeded user, opens AgencyListMarketActivity, deletes an expired renewal, and checks that the row leaves the list. Its class comment describes only the userType 1 screen. The sales user's screen, NewSaleAgencyDetailsActivity, has no coverage. Reaching it needs a user whose stored userType is "2", and MsgTest has no way to sign in as anyone other than its default.

I'm giving MsgTest a logInAs(phone, password) helper. It posts to the server's /app/login the way the login screen does, parses the HttpResp<LoginUserResp>, and stores the result with SPUtil.setUserInfo. I could write the user fields into SPUtil directly, but that could drift from what the real login stores. Going through the endpoint keeps the seeded data as the single source. The test then asserts that SPUtil's userType is "2", so a wrong seed fails right away instead of causing confusing failures later.

The new test logs in as 13900139000 and builds NewSaleAgencyDetailsActivity. It waits for R.id.rv_refresh_layout and then for an adapter holding exactly one item, since the loads are asynchronous. It checks that tv_one_msg is visible. It taps the row, takes the started AgencyDetailsActivity intent, and opens that screen. It taps btn_agencyDetail, submits the dialog with tv_closeProgramDialog_submit, and waits for the screen to finish. On the server side, firstStages entry 3 should now have status "100". Feeding the detail screen's actual result intent back to the list with receiveResult should leave the adapter empty and tv_one_msg GONE.

The test pins down three things: the server-side status change, the list shrinking to zero, and the marker hiding. I pass shadowOf(d).getResultIntent() rather than null because the list may depend on what the details screen returns. This test leans on AgencyDetailsActivity's dialog and result behaviour, which probably still needs a look if it fails. The class comment will change to name both screens. In MsgTest, I'm also importing the fully qualified DatePickerDialog, DialogInterface, ViewGroup and TextView names for readability, with no change in behaviour.